The comment in PromoteDriver that explains why all the increment arguments are zero says only that the two outputs are DFM windows. The input is read as a DFM window too, which also explains the zeros. The comment should say so, so readers don't hunt for a missing input increment.

In PromoteDriver the args call passes the input memory, the first output, and either the second output or ofmap0 again. It follows them with shift and then four literal zeros. The comment above the call says the zeros hold because both outputs are DFM windows. That explanation is incomplete, because the input from getInPortName(0) is read as a DFM window as well. Read literally, the comment leaves it unclear why the input's increment can also be zero. I am only changing the comment to name the input alongside the two outputs, and the behaviour stays the same. Other files are also being edited, including the Vquant renames from a to args and pred to predicate. Those edits need no matching code change here.

I considered replacing the literal zeros with named values. I rejected that because it would change the call shape for a documentation-only fix. No test is needed, since the args call produces the same arguments as before.